The article detail test taps the like button on its own comment and then waits only until the like is stored on the server side. It goes straight on to the report and delete step without checking that the comment on screen now shows as liked. The like can be saved while the list still shows the old state, and the test would not notice. The test should confirm that the displayed comment ends up marked as agreed before it moves on.

Today the test clicks tv_up on the row for its comment and waits for an "agrees" row whose relId matches the comment's id. That only proves the store received the like. The screen is never checked, so a refresh that never arrives, or a list that keeps a stale CommentBean, would pass unnoticed. Also, the report and delete step that follows can run while the list is still updating. The other tests in this batch add waits for pending answers before they click, which suggests the same kind of timing gap. I want a second waitUntil on what the adapter actually holds: some comment whose content is "随访记录模板可以分享一下吗" and whose getIsAgree() equals 1.

To get at the beans I pull the adapter lookup out of comments() into a helper that returns the BaseQuickAdapter's data as a list of CommentBean. The cast is unchecked, so it needs a SuppressWarnings. comments() then just maps over that helper, and its callers behave the same. I import CommentBean rather than spelling out the fully qualified name again. I match on content and not on position, because the order of the list is not what this check is about. Because the check uses anyMatch, it holds as soon as the refreshed data lands. Reading row views would be fragile because of recycling, so I read the beans instead.